Several methods in the Retrofit API interface have names that have nothing to do with the endpoints they call. For example, the method posting to "Api/config" is called songListDetail, and the one posting to "Api/hotWords" is called homeData. This makes call sites misleading and easy to misuse, because a reader can't tell what request is sent without checking the annotation. Each of these methods should be named after the endpoint it posts to. Wire behaviour, including paths, fields and result types, must stay exactly the same.

Right now ApiService declares form-encoded POST methods whose @POST paths are fine but whose Java names are wrong. songListDetail posts to Api/config. playUrl posts to Api/record, playCount to Api/adClick, songUrl to Api/feedback, album to Api/find, and homeData to Api/hotWords. The return types already match the endpoints: ServerConfig for config and FindInfo for find. So only the names are wrong. The simplest fix is to rename each method after the last segment of its path: config, record, adClick, feedback, find and hotWords.

Retrofit builds the request from the annotations, not from the method name. That means renaming changes nothing on the wire. The @Field names, the parameter order and the generic result types all stay as they are. I could instead add a comment or an alias for each method, but that keeps the misleading name in use, so a plain rename is cleaner. The price is that every caller has to change. In MusicLibrary these are fetchSongListDetail, fetchPlayUrl, fetchPlayCount, fetchSongUrl, fetchAlbum and fetchHomeData, and each just switches to the new method name. Those wrapper names are just as mismatched, and fetchSongListDetail's arguments don't obviously line up with config's language/country/mcc fields. Both issues still need a separate look, and this rename leaves them alone. I also need to search the rest of the project for other callers of the old names.

A compile check catches any caller I miss. A useful test would go over ApiService by reflection and assert that each renamed method's @POST value is "Api/" plus the method name. That locks the naming rule in place. A mock-server test could also confirm that each fetch wrapper still hits the same path as before.